The keypad firmware-status and keypad-2 config chains in KeypadOperations call reactive operators by short, unreadable names (`f`, `E`) instead of their standard names. Anyone reading or maintaining these flows can't tell what the chain does. They should read as ordinary cast-then-transform steps, with behavior unchanged.

Both chains build a request that awaits an action, turn it into a single with asSingle(), then call `.f(SomeResult.class)` and `.E(lambda)`. From the arguments, `f` takes a class and narrows the emitted value to that type. `E` takes a function that builds a FirmwareStatus, or pulls a DeviceInfo3 from the config result. So they act as a cast and a map, but the names hide that, and the reason for the odd names is unclear. I want the standard `cast` and `map` operators, which should behave the same: a value of the wrong type still fails the single, and the mapping lambdas stay as they are.

I need to confirm that the single type returned by asSingle() exposes `cast` and `map` with these semantics. Other call sites using `f`/`E` probably need the same rename, so I'll search for them. Tests should pin down that a firmware status result maps to the expected current and partial versions. A config result with no config should still return the keypad unchanged. A mismatched result type should error.